When a characteristic write fails partway through sending a multi-packet response, the callback ignores the failure and keeps writing the remaining packets. The peer ends up with a truncated message. A failed write should abort the transfer and drop the connection, as happens when a write fails to start.

Right now onCharacteristicWrite in WorkerGattCallback ignores the success flag. It always asks the worker for nextResponsePacket and, if there is one, writes it. So a packet that the stack reports as not written is silently skipped, and the rest of the message still goes out. The receiver gets a corrupted stream with no signal that anything went wrong. The comment I'm adding says this should match the handling of a write that fails to start. I'll mirror that behaviour: set worker.writeFailed and call worker.disconnect with DisconnectStatus.CANCEL. I need to check that writeFailed is reachable from this class and that this is what the start-failure path really sets.

I'll return early so no further packets are queued after the failure. I considered retrying the same packet instead, but that could repeat indefinitely and isn't how start failures are handled. A test should fake a failed write partway through a response and check three things: no further writeResponsePacket calls happen, writeFailed is set, and the disconnect uses CANCEL. A successful write should still advance to the next packet.